Several public methods on the barcode reader view and its camera controller have names that say nothing, or the wrong thing, about what they do. The switch-camera button calls something named as if it rotated the screen. The torch setter is called "flush mode". Autofocus and view setup carry a bare "2" suffix. The fps-index getter is misspelled. In the settings panel, the close-listener setter and the zoom-enable setter are named after CSV and camera. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with every caller updated and behaviour left unchanged.

In BarcodeReaderView, toggleLandscape has nothing to do with orientation. Its own doc comment says it switches cameraSettings.cameraFacing between 0 and 1 and saves the choice, and the switchCameraButton handler calls it before startPreview. setFlushMode(boolean bool) turns the torch on or off through cameraManager.turnOnTorch and turnOffTorch. init2 builds the buttons and panels and is called from both the constructor and onFinishInflate. getCurentIndex returns the index of the active fps range. On the controller side, autoFocus2 triggers autofocus according to the focus mode setting. In ScanSettingsView, setCSVInterface stores an OnCloseListener, and setCameraEnable takes a parameter already called zoomEnabled.

I plan a pure rename with no behaviour change: toggleCameraFacing, setTorch(boolean on), initViews, getCurrentFpsIndex, triggerAutoFocus, setOnCloseListener and setZoomEnabled. I considered keeping the old names as deprecated delegates. These look like internal app classes rather than a published library, though, so aliases would only keep the confusing names alive. I'll update the callers directly instead. setOnCloseListener follows the usual Android listener-setter pattern and matches the OnCloseListener interface it takes. setTorch reads better than something like setFlashMode, because the method only switches between torch and off.

Beyond the method names, some comments mention the old names and must follow. resetLayout's comment explains that the first call during init2 comes from getTopContainer before the bottom panel exists. The background task in CameraController has a comment saying it records lastAutoFocusTime so autoFocus2 does not restart a task that has just begun. The callers I need to touch are the switch button handler, the touch handler that calls cameraManager.autoFocus2 before firing scanListener event 34, and the constructor and onFinishInflate, which both call init2. In other files, ScanResultDialog and ImePreferences both call setCameraEnable and setCSVInterface. I still need to search the project for any other users of getCurentIndex, toggleLandscape, setFlushMode and init2. That includes reflection or string references, which the compiler won't catch.

For tests, the existing torch test in ScannerTest should switch to setTorch(true) and setTorch(false). It should keep asserting that the camera parameters' flash mode reads "torch" and then "off". That pins the renamed setter to unchanged behaviour. A compile of the whole project covers the remaining call sites. The switch-camera and autofocus paths are worth a manual check to confirm they still go through the same logic.